The method in HaowanDetailActivity that posts a vote tag to the server is named addVoteTag2. The name says nothing about what the method does and hints at a leftover duplicate. It should get a clear, descriptive name so callers and future readers understand it is the request that submits a tag vote.

Right now addVoteTag2 builds a parameter map with hw_id from haowanId and the tag name, and probably fires the request to record the vote. Two callers use it. The VOTE_TAG case in the activity's click handling calls it before adapter.voteTag. DetailVoteTagSubmitAction calls it after clearing the input field and disabling mVoteTagAdd. The trailing "2" is unclear, and "add" blurs the request with the local list update that the adapter does separately.

I'll rename it to sendVoteTag. That stresses that it sends the request, while adapter.voteTag handles the optimistic UI. It is a pure rename, so the signature, body and package-private final visibility stay as they are. Both call sites have to change in step, the one in the switch and the one in DetailVoteTagSubmitAction, or the build breaks. I should also search the project for any other references, such as reflection or other files, before finishing. No behaviour changes, so the existing flows only need a compile check and a quick manual vote.